The info bar works out the label's vertical layout gravity from mTitleGravity in two places. One is where the label view is first built. The other is where the styled attributes are read. Both carry the same if/else chain of TOP, BOTTOM and CENTER_VERTICAL. Because the logic is duplicated, a fix or a new gravity option has to be made twice, and the two copies can drift apart. I want a single definition of how the title gravity setting maps to the label's layout gravity. The behaviour must stay exactly the same in both places.

Right now CtripInfoBar builds mLabelText with a weighted LayoutParams and sets its gravity from mTitleGravity. TITLE_GRAVITY_TOP gives Gravity.TOP, TITLE_GRAVITY_BOTTOM gives Gravity.BOTTOM, and any other value gives Gravity.CENTER_VERTICAL. Later, after mTitleGravity is read from R.styleable.CtripInfoBar_infobar_title_gravity (defaulting to 0), the same chain runs again on the label's existing layout params before setLayoutParams. The two copies match today, but nothing keeps them in step.

I'll pull the mapping into one small private method that returns the gravity int, and have both sites assign its result to mLabelLp.gravity. A method that only returns a value is simpler than one that mutates the params. The first site works on freshly built params and the second on params fetched from the view, and each already does its own assignment and, in the second case, its own setLayoutParams call. So returning an int fits both without changing what either one does. The method reads the mTitleGravity field, which is fine. At the first site the field holds whatever value it has at construction time, and at the second site it has just been updated from the typed array. That is the same value the inline code used.

The fallback must stay as it is. Any value that is neither the top nor the bottom constant, including the default 0 and unknown values, must still give CENTER_VERTICAL. A test should set infobar_title_gravity to the top value, the bottom value, and leave it unset, then check the label's LayoutParams.gravity in each case. Whether 0 matches one of the constants still needs a look.